Several client pages in the SAD broker module each carry their own private copy of the same small helper: a labelled KButton that, when pressed, fires a KernelEvent with a given id on the page's document. Examples are the scanned-documents page, the invoice form, the item-selectivity form and the previous-document form. These duplicates should collapse into one shared helper, so that button behaviour is defined in a single place and cannot drift, while every button keeps firing the same event ids.

In VP_ScanDoc, initVisualControls builds three buttons ("Add file", "List", "Check" with ids 7064, 7065, 7066) through a private button(label, id). That method returns an anonymous KButton whose actionPerformed fires new KernelEvent(getDocument(), id) on VP_ScanDoc.this.getDocument(). VF_Invoice's page, VF_Int's page and VF_SadAdmItmSel's inline anonymous button do the same thing, each written a little differently. I want one package-level static helper. VF_Int already imports KButton and KernelEvent, so I put button(VisualPage page, String label, int id) there. Because the helper is static, it can't call getDocument() on an enclosing instance, so it takes the page explicitly and resolves page.getDocument() when the button is clicked, not when it is created. That keeps the old behaviour, since each local version also looked up the document at click time.

Each caller passes this, meaning the page itself. In VP_ScanDoc that is the page, so the result matches the old VP_ScanDoc.this. After the change, VP_ScanDoc no longer needs its KernelEvent and KButton imports, and VF_SadAdmItmSel drops both as well, while VF_Invoice drops only KButton and VF_Int keeps both. VF_Int needs a VisualPage import. A test should press each button and check that the document receives an event with the expected id.